The SDK's layouts (guest upgrade tip, upgrade success, bulletin, login, send-code and others) each hard-code their own ARGB colour literals for text, card backgrounds and buttons. The same shade is repeated in many files, often in inconsistent casing or as a negative decimal int. Retheming or fixing one colour means hunting through every layout. The palette should be defined once and shared so the views stay consistent.

Right now `GuestUpgradeTipLayout` sets its explanatory text to the literal 0xff747474. Its parent card's `RoundCorner` uses 0xf2eeeeee. That same background value appears in `GuestUpgradeSuccessLayout`, `BulletinLayout` and `GuestUpgradeLayout`, written as 0xF2EEEEEE in one place and 0xf2eeeeee in the others. `BindAlreadyLayout` repeats the grey, and `LoginLayout` even uses -12500671, which is hard to recognise as a colour at all. Nothing ties these duplicates together, so they drift.

I'm pulling the values into a single `Color` class next to `RoundCorner` in the bg package. Each constant is named by role: content text, background, title text, protocol text, button states. Role-based names mean a restyle touches one file, and the call sites say what the colour is for. The class name shadows `android.graphics.Color`. Any file that needs both will have to fully qualify one of them, so I should check imports in each layout I touch. Each constant must keep the exact value it replaces, for example content text stays 0xff747474 and the background keeps its 0xf2 alpha, so nothing changes visually. The background constant's spelling, `BACGROUND`, matches the existing `bacground` variable naming in the codebase. A test, or a quick screenshot comparison, should check that each constant equals the literal it replaces.